The track-info fallback and the related callbacks show and dismiss the activity's managed dialogs using bare numbers, 2 and 3. Nothing ties those numbers to the ids that the activity's dialog handling switches on. If the ids ever change, the helpers silently drift out of sync. They should refer to the activity's own dialog ids.

Right now Audio344470_TrackInfoFallback calls activity.removeDialog(3) to drop the progress dialog and then activity.showDialog(2) to open the track info dialog. The details callback uses the same literals, and the error runnable uses 3. Audio344470 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, and onCreateDialog and onPrepareDialog switch on those constants. The helpers can't use them only because they're private. I'll make them package-private, which is enough because the helper classes probably live in the same package. That way the values have one source instead of copies in several places. Redefining the ids in each helper would just recreate the drift. The comment in the fallback that mentions showDialog(2) gets the same fix.

While I'm in there, the activity's other bare literals get the same treatment: getPreferences(0) becomes Context.MODE_PRIVATE and setInflatedId(-1) becomes View.NO_ID. Those are equal values, so behavior shouldn't change. A test should check that the fallback still dismisses the progress dialog and then shows the track info dialog, with showingTrackInfo set to true before the show.